When a moments widget (for example a moments row view) opens the player, the player's events go only to the SDK-wide entry-point delegate. None of them reach the widget. Apps listening on a widget view cannot tell when its player appeared, dismissed or started a moment. Those events should be delivered to the widget that opened the player.

Today the widget's openPlayer calls BlazeSDK.playMoments. The player's source id is the data source's text, and every player callback goes to BlazeSDK.playerEntryPointDelegate. That covers didAppear, didDismiss, CTA, custom action, moment start and read status, in both MomentsPlayerFragment and MomentsPlayerViewModel. The widget's own delegate and its playback configuration are ignored. I'll add a widget path that registers the widget's delegate under the widget id and uses that id as the player's source id. It also passes the widget's playback configuration, falling back to the default. Every callback site will then resolve its target through one lookup by source id, which falls back to the entry-point delegate when no widget claimed that source.

I'm doing this rather than reusing the data-source text as the key, because two widgets can share a data source. If the widget has no id or no delegate, openPlayer returns without opening. The wrapping delegate probably needs a check on what it forwards to the entry-point delegate. The test should open a row view, play it, and confirm the view receives WidgetPlayerDidAppearEvent and an OnMomentStart through WidgetOnPlayerEventTriggered. It should also confirm that no global onPlayerDidAppear event is emitted.